Several view-creation methods assign a freshly built object to a local variable and then immediately return that variable. This adds noise and trips the "unnecessary local variable" lint inspection. These methods should return the value directly, with behaviour left exactly as it is.

In the adapter, the group view-holder factory inflates `layoutGroup` and wraps the view in a `GroupHolder` stored in a local named `group`, which it then returns. The item factory does the same with `ItemHolder` and a local named `item`, after an early return of a `PaddingHolder` for one case. Neither local is reused, logged or changed before the return, so it is only an extra name. The cleanest fix is to return the constructor call itself. I keep the `view` local in both, since it holds the inflated view passed to the holder and reads clearly.

The same pattern appears in `EmptyFragment.onCreateView` and in the nested fragment in `TargetListActivity`, so I fix those together for consistency. This is a purely mechanical refactor. The early padding return and the inflation arguments stay untouched. A test can only confirm that the correct holder types still come back, and compilation plus the existing list behaviour should cover that.